The page-change listener casts every entry it reads from the adapter's card view list to CardView, because that list is untyped. The adapter should expose its card views with the proper element type, so callers get CardView directly without casts that hide type errors until runtime.

Right now onPageScrolled reads adapter.cardViews at minPos and maxPos and casts each result to CardView before it adjusts scale and elevation. The casts are there because the list has no element type, so nothing stops an entry of some other type from ending up in it until the cast fails. The real fix is on the adapter side: declare cardViews as a list of CardView so the compiler checks what goes in. After that the casts here are redundant and can go. Adding instanceof checks in the listener would only cover up the missing type.

Entries can still be null, and the existing null checks on minCard and maxCard stay as they are. The bounds guard against adapter.cards.size() also stays unchanged. The adapter's declaration and every place that adds to cardViews still need a look to confirm they only ever insert CardView or null. A test should scroll between pages and check that scale and elevation are still applied, and that null entries are skipped.